The interface for a type parameter's descriptor is named `Result2`. The name says nothing about what it is, even though its own doc comment calls it a type parameter's descriptor. Converters, resolution code, projections and tests all use it, so the unclear name spreads. It should have a name that states its meaning.

Today `DeclarationTypeParameters.convert` looks up the request among `owner.typeParameters`. If the index is below zero it hands off to `context.converter`. Otherwise it builds a `TypeParameter` whose index is `indexOffset` plus the found position. All of this returns `Result2`, and `TypeParameter` implements it. The only description of `Result2` is its doc comment, "A type parameter's descriptor." I am renaming the interface to match that comment rather than adding an alias or wrapper, because the interface is empty and a second name would only add confusion.

Everything else that names the type has to follow: the Java `Converter` interface and its single abstract method, `TypeParameterProjections.typeParameter`, this class's return type and nested data class, and test code such as `childContextResolvesItsOwnTypeParameters`. Other references probably exist and still need a search. Behaviour does not change. The existing test, where a child context resolves its own type parameters and defers to its parent for others, should keep passing under the new name.